The hotspot notification's update action keeps firing with stale data. Once a DO_UPDATE PendingIntent exists, later notifications reuse it with the old extras, so tapping it sends outdated information. Each notification's action should carry the extras of the intent that built it.

Right now the DO_UPDATE broadcast intent is built with the package set and the incoming intent's extras copied in, then wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. As the existing comment says, when a matching PendingIntent already exists, Android returns that one and keeps its original extras. Extras do not count toward matching, so every later notification gets the first set of extras.

Passing FLAG_UPDATE_CURRENT makes Android put the new extras into the existing PendingIntent. I could use a different request code per call to get separate PendingIntents, but the notification only needs the latest data, and one PendingIntent updated in place is simpler. FLAG_CANCEL_CURRENT would also work, but it invalidates any old notification still holding the previous instance. I also update the comment to match. The newer platform rule that a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE probably still needs a look. A test should post two notifications with different extras and check that the broadcast receives the second set.